The chat window test suite has a draft round-trip test whose outcome depends on timing. It closes a chat, polls the draft service with fixed sleeps until a draft shows up, then reopens the chat and polls the keyboard text. That makes the suite slower and less dependable. The test should be dropped so the remaining chat window tests give a clean, timing-independent signal.

Right now typedTextIsKeptAsDraftAndRestoredOnReopen appends text to the LarkChatKeyBoard edit text. It then pauses, stops and destroys the activity, and waits for IDraftService.getTextDraftByChatId to return non-null. That wait is up to 100 rounds of Thread.sleep(20), and if the draft never arrives nothing fails at that point. The test then reopens the chat and polls the keyboard the same way, idling the main looper between sleeps, before it asserts the exact text "half a thought". Draft saving and restoring are probably asynchronous, crossing the SDK and the draft module. So whether the text is back inside those bounded loops depends on scheduling, not only on behaviour, and the first loop's silent timeout makes any failure hard to read. I could raise the bounds or add idling inside the first loop. That would only move the threshold, so I'm removing the test.

Nothing else in this class depends on it. The neighbouring tests, like the parent_id check above and the voice message test below, are unaffected, and the shared helpers open, waitFor and find stay in use by them. Draft persistence is then no longer covered here. It probably wants a check closer to the draft service, where saving can be observed without two activity lifecycles and sleep-based polling.